The customer selection dialog looks up its views through `R.ViewIds.*`. That is not the resource ID class the rest of the app is moving to. Other screens and the view binding classes are switching to the standard `R.id` constants in the same pass, and this dialog should follow so the project resolves view IDs one way everywhere. Nothing about how the dialog behaves should change. The search box, the add-customer image, the cancel text, the header, the customer list and the "no records" message should all still be found and shown or hidden exactly as they are now.

`CustomerSelectionDialog` finds its views with `rootView.findViewById(R.ViewIds.*)` in three places. In `onActivityResult` it handles request code 900 with `RESULT_OK` by reloading the adapter, hiding `tvNoRecords` and showing the recycler view. The setup code assigns `searchView`, `addCustomerImage`, `cancelText`, `customerNameHeader`, `customerRecyclerView` and a local `tvNoRecords`. A delayed `Handler` runnable checks `prefs.getInt("sizeOfCustomerList", 0) > 0` and toggles `tvNoRecords` against the recycler view. When the list is empty it also sets the text from the "NoRecordsKey" preference.

The change is a reference rename and nothing more. The companion bindings, such as `PaymentPosBinding` and `CompanyContactFilterBinding`, and fragments such as `PaymentSuccessFragment` are moving from `R.ViewIds` to `R.id`. The bindings also drop `a_2` and `b_2` for `ViewBinding` and `ViewBindings.findChildViewById`. This file has no binding class, so only its ID references change. I could convert the dialog to a generated binding while I'm here, but that would change how the layout is inflated and widen the scope. Keeping `findViewById` with `R.id` keeps behaviour identical.

The edge cases are about matching names exactly. Each `R.id` field must carry the same name as the old `R.ViewIds` field: `searchView`, `imgAddCustomer`, `tvCancel`, `tvCustomerNameHeader`, `customerListRecyclerView` and `tvNoRecords`. A mismatch would still compile if another layout happens to define that name, and then it would fail at runtime with a null or the wrong view. The casts stay the same. The runnable keeps calling `findViewById` on each use rather than reusing the local `tvNoRecords`, and I am leaving that alone. I still need to check that `R.ViewIds` is not referenced anywhere else before it can go away. Any `switch` on IDs elsewhere also needs a look, because library-module `R.id` values may not be compile-time constants there.

For testing, a UI test should open the dialog and confirm every one of these views is found. It should also confirm that the empty and non-empty customer list states each make the right one of `tvNoRecords` and the recycler view visible. It should check that an `onActivityResult` with code 900 and `RESULT_OK` hides the "no records" text and shows the list.